When the QR scanner is opened without a "type" and reads a code starting with "http", it launches a web page on its own, in addition to handing the result back. Scanning should only return the scanned code to the caller. The caller decides what to do with it, so the screen has no unexpected side effects.

Right now onResult marks the scan done and, if the launching intent has no "type" extra and the text starts with "http", it starts WebLoadActivity with the text as "url" and a "web_type" of "1". After that it builds the result intent with "id" and the caller's "type" (defaulting to -1), sets RESULT_OK and finishes. So a plain scan of a web address does two things: it opens a page, and it also returns the code. That means a caller that handles the result itself could show the page twice or act on it in a surprising way. The prefix check is loose as well, because any text beginning with "http" counts.

I'd rather drop the special case entirely than tighten the prefix check. Routing belongs to callers. The result path is already uniform, so onResult just returns the code. The class comment that promises the page opening needs updating too. Any caller that relied on the automatic page probably needs a look and may need to open the URL itself. A test should confirm that a scan with no "type" starts no activity and returns "id" with "type" -1.